The loyalty-card add screens have no check that the brand's programs list shows every program when two of them share a display title. Brands can run separate programs under the same name, for example regional ones, and each one must stay visible and selectable. If the list ever merged or dropped entries that share a title, users would lose access to a program without any error. I want a regression test in the add-card test class that pins this down, and the class summary should mention the behaviour.

The test class already covers the add flow through Robolectric: the entry form, saving, removal, view counting, blank-name refusal, unknown-program errors and barcode reading from photos. Nothing in it renders `BrandProgramsList`, so whether two `LoyaltyProgram` entries with the same title both appear is untested. A list that keys or deduplicates rows by title would collapse them, and nothing would catch it. I don't know how the composable keys its rows. That needs a look, but the test should hold whichever way it does it.

I plan to render the real composable rather than assert on a view model. I build a bare `ComponentActivity` with `Robolectric.buildActivity`, call `setContent` wrapped in the app's `Theme` and a `Column`, and pass a `mutableStateOf` list holding two programs. Both programs are titled "Rewards Club" and share every other field except the ids "lp-north" and "lp-south", which fill two of their fields. Keeping everything else equal makes the title the only thing the two rows could be grouped on. Before composing I call `restartComposeDispatch` so earlier tests leave no stale dispatcher behind. Afterwards I idle the main looper in short steps several times so composition and layout settle.

The assertion counts the strings returned by `visibleTexts` on the decor view that equal "Rewards Club" and expects exactly 2. An exact count matters: at-least-one would pass even if the entries were merged, and more than two would point to duplicated rendering. The class's KDoc summary also gets a sentence saying the programs list shows two programs of the same title.